In a stage review, tapping the topic-text button on a listening dialogue fails when the transcript ends with a speaker tag that has nothing after it, such as "W:Is this your pen? M:". The transcript should still open as text, one row per speaker tag. The final tag should appear as its own row, for example "M:", rather than breaking the screen. Imperfect transcripts come from content data, so the review must cope with them. The standalone topic-text view has the same weakness.

GamePlaceActivity builds the review lines by splitting topicText on the W:/M: tags, full-width colons included. It then pairs match i, counted from 1, with split[i], since split[0] is the text before the first tag. Java's split without a limit drops trailing empty strings. For "W:Is this your pen? M:" the regex matches twice, but the split yields only ["", "Is this your pen? "]. When the second tag looks for split[2], the element is missing. That probably throws an index error rather than producing a line. TopicTextFragment uses the same regex and the same split-then-match pairing, so it needs the same fix.

The smallest fix is to pass a limit of -1 to split in both places. Trailing empty strings are then kept, and the split array always has one more element than there are tag matches. The existing pairing comment then holds for every input. A trailing tag becomes "M:" followed by an empty string. I prefer this to bounds-checking inside the loop, which would silently drop the tag. I also prefer it to trimming tags off the end, which would change the transcript. Empty segments between two adjacent tags already survive without a limit, so only the trailing case changes.

The test signs in, then opens GamePlaceActivity in review mode (ispass true) with one topic whose text ends in "M:". It taps image_btn_topic_text and checks that topicListView has exactly 2 rows, with the second row being "M:". This pins down both the count and the bare-tag row.